Several tests in LoginScreensTest open the Me tab of MainActivity by pasting the same four steps each time: look up the tab's label, find the TextView showing it, click it, idle the main looper, then pick out the single MyFragment. This copy appears in about seven places, including twice in one test. It makes the tests long and means any change to how the Me tab is reached must be repeated everywhere. I want one shared way to reach the Me tab in this class, with every test behaving exactly as it does now.

Right now each test that needs the Me tab does the same thing inline. It reads the me_tab_name string from the app, walks the decor view with the existing views helper, and clicks the first TextView whose text matches. It then calls ShadowLooper.idleMainLooper() and takes the one fragment in supportFragmentManager that is a MyFragment. The tests that do this are the account creation check, logout from settings, feedback, the profile edit flow, the share screen and switch account. The profile edit test does it twice: once on the first MainActivity, and again on a fresh one to check that the new name stuck. The second time it reuses the `me` label variable from the first.

Nothing is broken. This is plain duplication, and it hides what each test is about behind setup steps. Other test classes are getting the same treatment at the same time. For example, the befriend helper that used to be copied into ContactScreensTest and WalletJobsTest is moving into a shared parts.contact file. That points toward pulling repeated user steps into named helpers.

I'll add one private function to the class, next to nextScreen, that takes the activity and returns the MyFragment. Each test then says `val fragment = meTab(main)` and keeps going. I'm keeping it private to this class, not moving it into a shared file like befriend. I only see the need inside LoginScreensTest. The wallet tests reach the Me tab through their own flow, which probably does more than just open the tab, so merging them isn't clearly worth it yet.

For the parameter type I'll use android.app.Activity, the same as nextScreen, and cast to androidx.fragment.app.FragmentActivity to get supportFragmentManager. I could type it as MainActivity and skip the cast. But the helper only needs a fragment manager and a decor view, and the cast fails loudly if it is ever given the wrong kind of activity. Each call looks up the label string again. That removes the odd reuse of `me` across two activities in the profile test, and the string is the same either way. The call to `single` stays, so the test still fails if the tab shows zero or more than one MyFragment. The call to `first` on the label still throws if the tab label can't be found. Both failures are what we want.

Besides the seven call sites, nothing else in the file needs to change. The views helper and ShadowLooper are already used here, so no new imports should be needed, since the helper uses fully qualified names for the R class and FragmentActivity. The second lookup in the profile test gets its result named `tab` as before, and its assertion on myUsername stays the same.

No new test is needed. The point is that behaviour stays the same, so the existing tests are the check. Login shows "Carol" and the npub, logout, feedback reaching the backend, the profile edit surviving a fresh MainActivity, the share poster, and switching accounts should all pass as they do today. If any of them starts failing on the tab click or on the `single` lookup, the helper has changed something it shouldn't have.